Reopening a translation from history or favourites has to bring back the right pair of languages. Saved records now carry the target language code in a different field, and album holds the source code. Left as it is, the loader would set the source language as the target.

LoadRecordTask reads a TransferRecord's source code from mimeType and its target code from album. It passes both through Languages.fromCode and, only when both resolve, calls model.updateLanguages(target, source). Then it sets the texts from name and path. The records are being laid out differently elsewhere. HistoryStore now builds them with the source code in both mimeType and album and the target in genre, and writes the target column from genre. TranslationViewModel's newRecord follows the same layout. So this loader must read the target from genre. If it kept reading album, it would get the source code, and both languages would come out the same. The KDoc should name genre as well.

Nothing else in this task changes. The argument order passed to updateLanguages stays the same. An empty or unknown code still yields null and leaves the languages alone, and the texts are still restored in every case. A test should build a record with different codes in mimeType and genre and check that restoreLanguages sets the target from genre. It should also run a HistoryStore entity-to-record round trip and load the result here.